The slide holder in the home adapter has a field named `Update`, a capitalised Runnable field. The name breaks Java naming conventions and reads like a type rather than a field. Please rename it to a conventional lowerCamelCase name, and keep the comments that mention it in step. The slideshow auto-advance should behave exactly as it does now.

In `SlideHolder`, the Runnable that moves the view pager to the next slide is stored in a private field called `Update`. It is used in four places. The `TimerTask` posts it through `holder.handler.post(holder.Update)`, the bind code assigns it with a lambda, and two comments refer to it by that name. The capital U makes it look like a class or a constant, which is misleading next to `handler` and `swipeTimer`. It also trips the usual naming checks. I'm renaming it to `update`, the obvious lowerCamelCase form. That keeps it in line with its sibling fields and changes nothing else.

Because the field is private to `SlideHolder` and only reached through `holder` inside this adapter, the rename should stay within this file. I still want a quick search of the project for `.Update` to be sure. The comments that name the Runnable should change with it, so they don't refer to something that no longer exists. Behaviour must not change. The timer still starts after 6000 ms and repeats every 8000 ms, it still cancels once the activity is destroyed, and after the last page the pager still wraps to page 0. No new test is needed beyond the build compiling and the slideshow advancing as before.